The account tests exercise adding and updating children in "Meine Familie" only for the happy path. Nothing checks what happens when the shop refuses a new child, for example after the password was changed elsewhere. Nothing checks that a family update sends the child's birth date in the form the shop stores, or that an update fails cleanly when the shop rejects it or the network is unreachable. The tests should cover these failure paths. The user must see the save-error message, and the callbacks must report failure instead of silently hanging.

The account tests already walk through the family screen. They add a child through the dialogs and remove Paul, and then assert the child count on the test shop server. Every one of these goes through a successful server answer. The failure branches of the family calls in wsApi are never reached. That covers a refused add, a refused update and a network error. It also means a regression in how the update serialises DateOfBirth would go unnoticed. I'm adding similar failure-path tests across the other test classes, for login, basket merge, checkout, the home page and presenters, so the family area should get the same treatment.

For the add, I reuse the UI flow: open the family row, wait for Paul, start a new child, type "Lena", and confirm the date and gender dialogs. Just before saving, I change the user's password on the server side to "Mondschein9". The app's stored credentials then no longer match, which is the realistic way the shop refuses the request. The test awaits the popup "Ihre Änderungen konnten nicht gespeichert werden." and asserts the server still has two children. That second check pins down that nothing was partially written.

For the update, driving the UI would be slow and wouldn't expose the success and failure callbacks directly. So I start the app logged in and build a PersonM by hand with Id "1", FirstName "Mia" and a birth date of 5 April 2022. I call wsApi.Instance().Family_Update with an iCallbacks that records onSuccess or onFailure in a boolean array. After success, the server's first child must have dateOfBirth "5/4/2022". That pins the day/month/year format without zero padding, which is exactly the kind of thing that breaks silently. Then I set Id to "99", which the shop doesn't know, and expect onFailure.

The network case needs a port nobody listens on. I open a ServerSocket on port 0, read its port and close it. I then point the server_domain preference in "app_sharedPrefs" at that closed port on 127.0.0.1. I assume wsApi reads that preference on every call, which is probably true because the other new tests rely on it too. Before the third call I reset the failure flag, so the wait really observes the network failure and not the earlier refusal. Edge cases are the ordering of the flag reset, and the tiny chance that the port gets reused, which is acceptable in a test. I need imports for PersonM, wsApi, ServerSocket, Calendar and GregorianCalendar.